HomeFragment's inner pager registers its tab fragments, including MasterFragment, with the activity's fragment manager instead of its own child manager. The nested pages' lifecycle is therefore not tied to HomeFragment. The pages should belong to HomeFragment, and the tests that look up MasterFragment must keep finding it.

HomeFragment.setupViewPager builds its HomePagerAdapter with getFragmentManager(). Because of that, MasterFragment and its sibling pages get added to the activity's FragmentManager even though they live inside HomeFragment's nested pager. That is the usual mistake with nested fragments. The fix is to pass getChildFragmentManager() so the pages are scoped to HomeFragment. Reusing the activity manager some other way would leave the ownership wrong.

That change breaks the test setup here. TagActivityTest currently walks main.getSupportFragmentManager().getFragments() looking for a MasterFragment, and MasterFragmentTest does the same. Once the pages move, MasterFragment is no longer in that list. Both tests need to find the HomeFragment tab in the activity manager first and then search its getChildFragmentManager(). I import HomeFragment for this. The test should still show that a non-null MasterFragment is found after switching the outer ViewPager to item 1, so a null master probably points to a broken lookup rather than a UI fault.